When the feed tab fails to load because there is no network (or the request comes back unauthorized), it stays in its loading state. The spinner keeps turning, and reloads or load-more requests are ignored. After any failed load, the tab should return to idle so the user can retry.

Today onEntityListLoadingFailed in FeedTabViewModel sets the loading state back to IDLE only in the default branch. For code -1 (network error) and 401 it deliberately leaves the state unchanged, and the comment says reloadItems and loadMoreItems stay ignored until the state is back to IDLE. Nothing on the -1 path brings it back, so an offline user is stuck with a spinner and cannot retry. The 401 branch calls mUserManager.handleUnauthorizedRequest(), and I'm not sure that resets the tab either.

The simplest fix is to call setLoadingState(EntityListLoadingState.IDLE) once, before the switch, and drop it from the default branch. Every error code then ends idle, and the error-specific behaviour stays as it is: silence for -1, the unauthorized handler for 401, and the observable notification for the rest. I'll delete the stale comment as well. A test should build a FeedTabViewModel whose dispatcher answers with RequestException(-1), call start(), and assert that getLoadingState() is IDLE.